Paged report lists, both the favourites screen and the widget report list, are typed against a second page wrapper, `PageResponse2`, while the project already has a general `PageResponse`. Two near-identical page types are confusing and drift apart over time. Report pages should use the single common `PageResponse` type throughout, with the same list behaviour as today.

Today the favourites activity receives its page through `ReportPageCallback.onReportPageLoaded(PageResponse2<ReportItemResponse>)`. `ReportCollectPresenter` feeds it from the `CommonResponseBean2<PageResponse2<...>>` that `ReportCollectRequest` produces. The report list activity follows the same pattern through `ReportItemPageCallback` and `GetReportByWidgetRequest`. I want every one of these signatures, imports and generic arguments on `PageResponse<ReportItemResponse>`. The type runs from the request's `ApiRequest` parameter through `rx.Observable`, `LifecycleTransformer` and `ResponseCallback`, out to the callback interfaces and both activities, so it all has to move together or it won't compile. The `PilotApiService` return types probably need the same change, and I still need to check how the activities create the `LifecycleTransformer` they pass in.

Before switching, I need to confirm that `PageResponse` exposes what the activities read, at least the data list and the total used by the `page * 20 >= total` check. Its JSON field names also need to match the server payload, or Gson would quietly leave fields null. The favourites handler's null check for a page without data stays as it is. A test should deserialize a sample response into `PageResponse` and check that the items and total survive.